The injector providers, such as MediaHelperInjector, resolve their dependencies by handing a Java class and the shared locator to a generic static helper in app.util.CodecUtils. That routes a plain lookup through an unrelated utility class. Providers should ask the shared locator directly, using Kotlin class references, so the dependency path is clear.

Today MediaHelperInjector.invoke calls CodecUtils.resolveInstance with MediaHelper::class.java and LocatorContext.locator, then casts the result to MediaHelper. The only job here is to fetch a registered instance from the locator. Routing it through a static helper in app.util adds an import and an extra dependency on that package. It also hides the one call that matters. The locator is probably able to answer the lookup itself. I plan to call LocatorContext.locator.resolveInstance(MediaHelper::class) and read its instance property. I am not keeping a wrapper of my own, because every provider would then still go through an extra hop for no gain.

The behaviour should stay the same. The lookup still runs on every call, and the comment stays true: the cast still throws if the instance is null or of another type. The same rewrite is needed in the other injectors and providers, such as ContextInjector and the websocketGate providers. After that I need to check whether CodecUtils still has any callers. A test should resolve a registered MediaHelper and confirm that a missing registration still fails.